The coupon write-off screen no longer builds against the rest of the app. Its network callbacks use a request/response wrapper that the coupon API helpers do not take. It also calls network-check, dialog, date-format and adapter-listener members whose names differ from what the shared utilities and the coupon adapter provide. The other redeem and feedback screens are being aligned the same way. This screen should compile against those same types and names. Its behaviour must stay as it is: the offline dialog, the in-flight guard, the local timeout records, the store-map lookup and count tracking.

Today the activity imports HttpCallback, HttpRequest and HttpResponse from app.http. It builds two anonymous callbacks from them. storeMapCallback is handed to GetCouponStoreMapApi.getCouponStoreMap, and redeemCallback to RedeemCouponApi.send. The sibling screens import the same three names from a plain http package, so the screens already disagree about where the wrapper lives. The sibling screens are being moved onto OkHttp's Callback, Call and Response. The two API helpers therefore probably expect an OkHttp Callback, and this screen has to follow. I still need to confirm the helper signatures before relying on that.

The simplest fix is to switch the imports and the callback field types to OkHttp directly. The parameter names stay request and response so the method bodies read the same. OkHttp's onResponse declares throws IOException, and I will declare it too. That lets the existing body-reading code stay as it is, instead of wrapping every read in try/catch. I could instead write a small shim that keeps the old wrapper interface and delegates to OkHttp. I'm not doing that, because the other screens call OkHttp directly and a shim would be one more layer that only this screen uses.

The same screen also calls members that don't match the shared utilities. NetworkUtils.isConnected becomes isNetworkAvailable, and DialogUtils.showNetworkDialog becomes showDialog. These names match what the feedback and by-phone screens now use. DateFormats.DATE_TIME becomes dateTimeFormat for the createDate of timeout records, which is the field the feedback screen switches to. On the adapter, setOnCountChangedListener becomes setFlagListener. I need to check that WriteOffCouponAdapter really exposes that name and that it accepts the existing countChangedListener without changes. The adapter still holds the same couponList instance, so the count bookkeeping shouldn't move.

Behaviour I must keep in submitRedeem: the network check runs before the in-flight check. Going offline shows the no-network alert with a single ENTER button and returns without setting redeeming. In redeemCallback, onFailure clears redeeming, posts message 2, and writes one TimeOutRecordModel per picked coupon. onResponse clears redeeming and dismisses progress before any branch, and writes the same records for a non-success status. storeMapCallback posts message 1 on failure or a non-success status. Thread handling stays as it is: OkHttp delivers callbacks on a background thread, and the existing code already goes through handler and runOnUiThread for UI work.

One edge case comes with the new throws clause. If reading the body raises IOException inside onResponse, OkHttp probably does not call onFailure as well, so that path writes no timeout record. Because redeeming is cleared at the top of onResponse, a retry is still allowed. The progress dialog is still dismissed, because dismissProgress also runs at the top of onResponse before any branch. I'll keep the flag reset first so this case can't block a new attempt.

Tests should pin down four things. First, the screen compiles and both API helpers accept these callbacks. Second, with no network, the alert shows and redeeming stays false. Third, a failed or non-2xx redeem clears redeeming and stores one record per coupon, with a createDate formatted by dateTimeFormat. Fourth, a quantity change in the adapter still reaches countChangedListener through the renamed setter.